PrintTask still validates the Firebase options through an unreadable helper, F_2.e, imported from com.google.android.gms.common.internal. The code should call the real Play Services precondition API so that readers can follow it and it builds against the real library. The "must be set" checks on the API key and application ID must behave exactly as they do now.

In PrintTask's run branch that builds the app options, apiKey and appId each pass through F_2.e with a message, "ApiKey must be set." or "ApplicationId must be set.". The name F_2.e says nothing about what it checks. From its arguments and the wording of the messages, it is probably the not-empty string precondition from com.google.android.gms.common.internal. Preconditions.checkNotEmpty takes the same string and message, so I'll swap the import and the two calls and keep both messages word for word. That keeps the behaviour: an empty or null key fails in the try block and goes to the TaskCompletionSource the same way it does now.

The same kind of cleanup touches other places. MainActivity moves to FlutterActivity and ContextCompat, and the charset constants become UTF-8. I still need to look for any other callers of F_2, and possibly remove that class once nothing uses it. A test should pin down that a null or empty apiKey or appId fails with the same message, and that valid values go on through to senderId, databaseUrl and projectId.